When the server says the email is unknown, the forgot-password screen shows the wrong message. The localized "unknown email" text should appear instead of whatever the error parser returns, so users can tell why their reset request failed.

In ForgotPasswordFragment's State.Error branch, I take the first error and pass it through parseErrorMessage. I then check whether that parsed message contains EXPECTED_UNKNOWN_EMAIL_ERROR. The constant probably matches the server's raw text. Parsing probably changes or localizes that text, so the substring match after parsing can fail, and the user gets the parsed message instead of forgot_passwords_error_unknown. The fix is to run the contains check on state.errors.first() itself. The parsed errorMessage is still used for every other error. I should not change the constant to fit the parsed output, because that output may differ across locales.

ResetPasswordFragment has the same pattern, with the "Local Validation Error" sentinel compared after parsing. That comparison also moves to the raw error, and showRemoteError still gets the parsed text. A test should post an error containing the raw unknown-email text and assert the localized string is shown. It should also check that any other error still shows its parsed message.